Tests that use the shared test helper leak work into each other. When a test ends while a network call is still in flight, the server is stopped first, so the call fails, and its answer can land in the next test instead of being handled in the one that started it. Each test's pending answers should be handled while its server is still up, so every test starts clean.

Right now `Jobs.stop()` idles the main looper once, which runs clicks that ButterKnife re-enabled. It then stops the server, and afterwards loops ten times, sleeping 30 ms and idling again, so that calls still under way fail at once and get handled before the test ends. The weakness is the order. Stopping the server turns late replies into failures, which is not what the test expected. Ten fixed passes also give no guarantee that everything has settled. A screen that fires two requests, as `ConfirmAddressActivity` seems to do for the address and the invoice info, can still have one answer arriving late.

I'd rather drain before the server stops. I'll poll the main looper every 50 ms, idling it whenever it isn't idle. I stop once I've seen six idle checks in a row, about 300 ms of quiet, with a cap of 100 iterations so a looper that never goes quiet can't hang teardown. Any non-idle check resets the quiet count. `RxJavaHooks.reset()` still runs at the end.

The invoice test should wait for both the name and the invoice type together, because they come in separate answers. A single `waitFor` over both conditions covers that.